The start-up walk-through test opens each screen by building the activity straight through Robolectric, unlike the other app tests that share one base class. Its screens should open the same way as everywhere else, so the walk-through exercises the app as the rest of the suite does.

Today the test loops up to 50 rounds. Each round prints the component it opened, creates that activity with Robolectric.buildActivity(...).setup().get(), then idles the main looper in a sleep loop until the next intent turns up. That sets up the activity outside whatever the shared AppTestBase does for activities launched elsewhere. It probably matters now because cursor handling is being tightened across the message screens: adapters close the cursors they replace, and MainActivity returns right after finishing when activation is missing. Any cleanup or checks the base class runs at teardown probably only cover activities it launched itself.

So I switch the creation call to the base class's launch helper, passing the same class and intent and still calling get(). Its exact lifecycle behaviour still needs a look to confirm that it ends in the same set-up state. The Robolectric import is then unused and goes. The loop, the round limit and the idling stay as they are. The test should still walk from start-up through every screen the intents lead to.